Several of the app's Robolectric test classes each keep their own copy of the same plumbing: a map of HttpService answers keyed by RequestAction, an anonymous HttpWatcher that fills it, and a wait loop on it. The copies have already drifted. The chat test's copy never records failures, so a failed getUserInfo makes the test hang until the idle timeout instead of getting a status code. The tests should share one way to wait for a request's answer, which gives the object on success or the status code on failure, so they behave the same and stay short.

Right now the chat test's logIn adds an anonymous HttpWatcher to HttpService that puts successes into a private answers map. It has no onFailed, so a failed request never appears there. The test then idles until answers contains getUserInfo, and it never clears the entry. UserPagesTest, MerchantTest and ShopDetailTest each have their own version of this. All three of them do record onFailed as the status code, and UserPagesTest even has an answer(action) helper that waits and then removes the entry.

I'm moving the map, a single recorder watcher that handles both onSuccess and onFailed, and answer(action) into AppTestCase, since every one of these tests already extends it. Then each test only registers recorder and calls answer. I considered keeping per-class watchers and copying the onFailed branch into each one, but that leaves the same drift in place. A shared base field also keeps the map per test instance, so separate tests can't leak answers into each other. In the chat test I call answer(RequestAction.getUserInfo) and ignore the return value. It now removes the entry, so a later call for the same action really waits for a new reply. I'm also moving meTab into the base class and having it wait until the me page's view exists, which probably helps other tests that open that tab.

Now that the watchers are gone, the HttpWatcher, HashMap and Map imports in this file are unused and should go. One edge case: logIn adds recorder every time it is called. HttpService.addObserver probably behaves like Observable and ignores the same instance added twice, but I still need to check that. The existing chat assertions should still pass, and a failed getUserInfo should now produce a status code quickly instead of hanging.